After Retry or OK, a new round should accept a drop right away. Today the first select press is ignored and the swing stays frozen for about two seconds, except in mode 3. Play should begin at once on every mode, while GameEngine's own intro wait keeps working.

Right now the reset sets introTimer to 2000 unless mode is 3. While the timer is above zero, onSelect returns early, and the tick method only decrements the timer and returns lives without moving the swing. The problem is that GameData itself blocks input and motion during the intro. The comment only says that mode 3 goes to play without the intro state, yet Retry and OK start play directly, so every non-mode-3 round restarts with a dead two-second stretch. I could add a flag for which path started the round, but that is more state than the problem needs. Instead introTimer becomes a plain countdown that GameData keeps decrementing and never acts on. It is set to 2000 in every mode, and whoever shows the intro decides whether to wait on it.

Once the guards in onSelect and the tick are gone, mode 3 needs no special case. The timer will keep going below zero, which is fine only if every reader tests "> 0". I still need to check GameEngine's state 7 for that. A test should cover a drop made right after Retry: calling Play.drop(88) should make GameData.getCount() equal 1.